The Javadoc in LiveHostTest opens with internal codes such as "J53/J54". A reader who doesn't know what those codes stand for learns nothing from them. The comments should say in plain words what each test covers, so the tests explain themselves without outside context.

The class comment on LiveHostTest starts with "J53/J54:". The Javadoc on aUserCertifiesFromTheListThenGoesLive starts with "J54 as a new user meets it". These labels probably point to items in an external plan. They mean nothing to someone reading the test on its own, and once that plan moves on they will go stale.

For the class comment, I'll drop the prefix and keep the existing sentence, starting with a capital letter. For the method comment, the label can't just be deleted, because the sentence grammatically depends on it. I'll replace "J54" with "Going live", which names the feature the test exercises. No behaviour changes, since these are comments only. The other test files probably carry similar prefixes and need a look so the cleanup is consistent. No new test is needed. The existing tests should still compile and pass unchanged.